The event posting in the error handler, and the other places that use the app's event bus, goes through `c_2.a().e(...)`, with registration through `c_2.a().a(this)` and `c_2.a().c(this)`. Those names say nothing about what they do, so the handler's branching is hard to follow. The goal is for every call site to use the standard greenrobot EventBus API by its public names. Readers should see plainly that events are posted, registered and unregistered. Which events are sent, and under which conditions, must not change.

Today `handleError` sorts a `VolleyError` into cases and sends events through `c_2.a().e(...)`. Timeouts and `NoConnectionError` post a `TokenRequest` with the no-connection string. For POST, PUT, DELETE and PATCH they also post a `LoginRequest` with the flag false. Other `NetworkError` types take the same path. Failures with a body post a `LoginRequest`. `AuthFailureError` is the only case that passes true, and it uses the fixed auth message. Otherwise the message comes from the parsed `ErrorResponse` or from `error.getMessage()`, and nothing is posted if both are null. When parsing throws, the exception is logged and auth, server or parse errors map to their fixed strings. None of that logic is the problem. The problem is that `c_2`, `a()` and `e` do not say what they are, and the comments have to explain them.

From the call sites, `c_2.a()` appears to return one shared bus. `e` posts an event, `a(this)` registers a subscriber and `c(this)` unregisters one. `BusFragment` and `BusDialogFragment` register in `onStart` and unregister in `onStop`. So I plan to call greenrobot's `EventBus.getDefault()` directly, with `post`, `register` and `unregister`, and import `de.greenrobot.event.EventBus` in place of `b.a.b.c_2`. I also need to confirm that the build pulls in that library; probably it does, but I will check.

The code suggests two other routes. One is to rename or wrap `c_2` in a small facade of our own. That keeps a layer that only forwards calls and still hides which bus is in use. The other is to keep `c_2` and fix only the comments, which leaves the call sites unclear. Calling the library's default instance is the most direct option, and it matches how the rest of the code already treats the bus as a single shared instance.

The real risk is a split bus. If subscribers register on `EventBus.getDefault()` while some publisher still posts through `c_2`, or the reverse, events go nowhere and nothing fails loudly. So every site has to move at the same time. That covers `ErrorHandler`, `UserPreferences`, `PreferencesWebService`, `UserProfileFragment`, `PromoDataService`, `ReviewDataService`, `ReviewRequester`, both bus fragment base classes, and `BranchTracker`. `BranchTracker` uses the fully qualified `b.a.b.c_2` without an import, so a search for the import alone would miss it. I will search the whole project for any remaining `c_2` use.

Nothing else may move. In `ErrorHandler` the `TokenRequest` still goes out before the `LoginRequest`, and the set of write methods stays the same. In the base fragments, registration stays after `super.onStart()` and unregistration before `super.onStop()`. The conditional posts elsewhere keep their guards: the `eraseCache` check, `suppressEvent`, `forceNetwork`, and posting only when the `BranchTracker` error is null. `ReviewDataService` still posts `LongMarkerJ` even for an empty list. The comment in `handleError` and the javadoc on `ReviewRequester.loadReviews` name the old call, so they should name `EventBus.getDefault().post` instead.

A test should register a subscriber on `EventBus.getDefault()` and drive `handleError` through each case. A `TimeoutError` with POST should deliver a `TokenRequest` and then a `LoginRequest` with false. The same error with GET should deliver only the `TokenRequest`. An `AuthFailureError` should deliver the auth message with true. A body error with no message and a null `getMessage()` should deliver nothing. A second test should check that a `BusFragment` receives events between `onStart` and `onStop` and none after stopping.